The generated data-binding classes, such as CounterBinding, override ViewDataBinding methods under unclear single-letter names like e(), c(), i(), h(), l() and b(). Readers cannot tell what each one does. They should use the real, descriptive data-binding method names so the binding lifecycle is readable and maintainable.

In CounterBinding, e() reports whether pendingFlags is nonzero. c() clears pendingFlags. i(...) takes a local field id, an object and a field id, and always returns false. The constructor maps views through ViewDataBinding.h with 2 slots and viewIds, sets pendingFlags to 1, and calls l() to schedule a pass. These roles match hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. Elsewhere, b(n) in setters is notifyPropertyChanged. I am renaming instead of wrapping the letter methods in aliases, because these are overrides of the base class. Keeping both names would leave two entry points, and the base class would still only call its own.

The rename has to reach every binding subclass, including SplashScreenBinding, PagerSeekBinding, RecyclerContentBinding, LottoNumbersBinding and RoundListBinding. Comments that cite c() need the same update. The overrides must match the base class visibility: executeBindings and onFieldChange become protected, and hasPendingBindings stays public. Callers of the old public letter methods outside these classes probably need a look. Behaviour must not change, including CounterBinding's initial flag of 1 rather than 2. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.